The port fallback and query-parameter lookup in SceneLauncher are private, so tests cannot reach them. The order agent ports are tried in, stopping at the first that displays, and first-match parameter reading have no direct coverage. Make both testable without widening the public API.

displayOnAgentPorts loops serverPort from 8889 while it is below 8894, builds a client through createClient(serverPort) and stops at the first port whose display call returns true. findParameter walks a List of NameValuePair and returns the value of the first entry whose name equals paramName exactly, so a repeated parameter is read only once. Both are private, so a test can only reach them through the launcher's larger flow, or through reflection, which breaks quietly when a signature changes. Making them public would put internal helpers into the class's API. Dropping the modifier to package-private lets a test in the same package call them directly and keeps them out of outside callers' reach.

For the port loop, I probably want to stub createClient so that no real agent is needed. Whether it can be overridden still needs a look. A test should pin that ports are tried in ascending order, that the loop stops at the first true, and that all five are tried when none succeed. It should also check how an exception on one port is handled. For findParameter, a test should pin that the first of duplicate names wins, that matching is case-sensitive, and what comes back when nothing matches.